Tapping the "send verification code" button several times in quick succession sends several code requests, because nothing blocks taps while a request is still in flight. Only one request should go out per tap, and the user must still be able to retry if it fails.

Right now SendCodeClickListener checks fragment.canSendCode and returns early if it is false. But it never sets the flag itself before starting the AsyncTask. Between the tap and onPostExecute, canSendCode stays true, so every extra tap starts another request. I'll set canSendCode to false right after the guard. This runs on the UI thread, and onClick calls are serialized there, so the check and the set can't interleave. Disabling the View would also work, but the code already gates on this flag, so reusing it keeps one source of truth.

The catch is the failure path. When the result is null or !isSuccess(), onPostExecute shows the toast and returns. If the flag stays false there, the user is locked out for good, so that branch has to set canSendCode back to true. On success I leave the flag alone. Whatever countdown logic follows probably re-enables it, and that still needs a look.

Tests should check three things. Two rapid clicks give exactly one request. A failed response lets the next click send again. A successful response does not re-enable sending immediately.